The list adapter used across the app's screens has cryptic names. The class is `h_2`, and its members are `i`, `e`, `p`, `v`, `x` and `a`, so every call site is hard to read or review. The adapter and its members should have descriptive names that say what each one does. The behaviour must stay exactly the same.

In the career-choice handler, the non-0, non-1 branch builds an `h_2` adapter. It calls `i(activity, PageState.Loading)`, which puts the adapter in the loading state. It calls `e(String::class.java, R.layout.item_user_career_choice, 28)` to register the item type and layout. It then sets the bind callback on `p` and the item-click callback on `v`. The same pattern repeats in other screens. There, `a(...)` registers clickable child view ids, `x` is the child-click callback, and the `p(...)` method sets a load-more listener. Because `p` is both a property and a method, it is easy to misread.

I want to rename the adapter and its members in place to names that match their roles. The alternative is a wrapper or extension aliases, but that would leave two vocabularies in use. Every caller has to change together: the import, the constructor, and each member. Otherwise the build breaks. A test should confirm that the adapter still starts in Loading and registers the same layout. It should also confirm that the bind and click callbacks still fire with the same ids, here 1 and 13.